When the launcher starts with no network connection, it shows a notice dialog whose cancel button ("取消") does nothing when tapped. The user is stuck looking at a dialog they cannot close. Cancel should simply close the dialog when no other action is attached to it, and the app should make no server requests in that state. Separately, the launcher test pins the on-screen MAC label to one fixed string. It should instead check that the label matches the MAC the app actually saved, so the test does not depend on one particular device identity.

In `NoticeDialog`, the negative-button setup only installs a click handler when a listener is passed in. With no listener, the else branch calls `dialog.dismiss()` right away during setup. The comment there admits this has no visible effect, because the dialog is not showing yet. So the cancel button ends up with no handler at all, and tapping it does nothing. The no-network path in the launcher probably builds the dialog without a listener, which is why the user cannot cancel out of it. The smallest fix is to turn that branch into a default behaviour: give the negative button a handler that dismisses the dialog. Callers who pass a listener keep their current path unchanged. I don't want to make every caller supply a dismiss listener, because the default case should just work.

For coverage, I'll add a launcher test. It clears the active network on the shadow `ConnectivityManager` and launches the activity. Then it takes `ShadowDialog.getLatestDialog()` and asserts the dialog is showing. It finds `btnNegative`, checks that its label is "取消", and clicks it. Finally it asserts the dialog is no longer showing and that the stub server received no requests. That last check matters: offline, the launcher should not attempt any calls.

The existing MAC assertion compares `show_mac` against the literal "02FC00000001". That ties the test to whatever MAC the environment happens to produce. Instead, I'll read the value the app saved through `AppDataStore.loadConfig()` and assert it is non-empty, so an empty string can't pass trivially. Then I'll compare the label against that value with colons removed and uppercased using `Locale.ENGLISH`, so the casing does not depend on the default locale. This relies on `loadConfig()` returning the saved MAC; I'll confirm that before relying on it.